The non-deprecated factory methods on the generated binding classes (the short `inflate` overloads and `bind(View)`) call `DataBindingUtil.getDefaultComponent()`, discard the result, and then delegate with a null component. Any default component an app registers is therefore ignored on these paths. They should use the default component, and their doc comments should say so.

In SwipeActionsControllerBinding, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Each then forwards to its component-taking overload with a literal null. The fetch is dead work, and anything that depends on a registered default component silently gets nothing. The Javadoc even records this, saying "passes a null component" and "Same as bind(view, null)". The sibling bindings (StarredActivityBinding, AboutControllerBinding, the ThemePicker and Mms item bindings, ConversationInfoSettingsBinding) share the same pattern, so the fix has to go into all of them together.

The smallest correct fix is to pass the fetched value straight through to the overload instead of dropping it. I'll also update the two doc comments. Where no default is registered, the call probably still yields null, so behaviour stays as it is today. The deprecated component overloads stay as they are. A test should set a default component and check that `bind(view)` and both `inflate` paths hand that same instance through.